In the photo-loading code of the frame editor, the local variable holding the screen's pixel height is named `screenwidthheight`. The name reads as if it mixed width and height, so the sampling logic is hard to follow. It should be clearly named as the screen height, with decoding behaviour unchanged.

When a picked photo is decoded, the code reads the display metrics into `screenwidth` and `screenwidthheight`. The first is widthPixels and the second is heightPixels. Decoding is subsampled only if the image's pixel count is greater than the screen's. The sample size then comes from dividing the longer image side by the matching screen side and rounding. The logic is correct, but `screenwidthheight` suggests some blend of width and height, or a product of them. That is confusing, because the nearby comment walks through exactly this per-side division. A plain rename to `screenheight` fixes it. It matches `screenwidth` and says what the value is.

The variable is used in three places: its declaration, the pixel-count comparison and the portrait branch of the sample-size calculation. All three have to change together. Nothing else in the method needs to change. This is a pure rename, so behaviour is the same, and the existing photo tests should keep passing without new assertions. In the same pass I am also dropping the "Job N" prefixes from the test class comments, leaving the plain descriptions.